Several request methods on the MenuConfigLoader item mapper have menu-style names ("load…Menu") that say nothing about what they do: validating login, PIN and seamless login, profile updates, config fetch, clearing the PIN cooldown. Call sites read wrong and invite misuse. Give them names that match their behaviour.

In this activity the mapper is cast to MenuConfigLoader and loadRecordingMenu(true) is called twice: once in the setup block that makes the drawer unfocusable, and again in onDrawerClosed after navigating to SettingsFragment. The comment there says "Reset the record menu", but the other call sites suggest the method actually clears a PIN cooldown. LaunchActivity makes the same call with false. So the name is the problem, not the behaviour. I rename it to removePinFromCooldown and keep the boolean argument and the call points exactly as they are, so nothing changes at runtime.

The same rename pass covers loadSettingsMenu to validateLogin, loadBrowseMenu to udidLogin, loadByKey to pinLogin, loadTemplateMenu to setProfileDynamicData, loadNotificationMenu to runForegroundOperations, loadChannelMenuFor to requestConfig and loadMenuForFilter to seamlessLogin. Every caller has to move together, including QrLoginTest, or the build breaks. I'd rather not keep deprecated aliases, because they would keep the misleading names alive. The "Reset the record menu" comment still probably needs a look. A test should check that closing the drawer still issues the cooldown-removal request with true.